On the dish menu, thumbnails sometimes never show up on their dish. This happens when the image arrives for a dish whose ID is equal but held in a different string object, for example after the menu reloads. Rows that get reused also keep showing another dish's picture when their own dish has no thumbnail yet. Each row should show only its own dish's image. If that image is not loaded, the row should show nothing. The basket list has the same stale-thumbnail problem.

When an image-retrieved event comes in, the handler walks itemList and matches with item.dishId == event.getDishId(). For strings that compares object identity, not content. An ID that is equal but held in a separate String instance never matches, so the thumb is dropped and the row keeps no image. Switching to equals fixes this. I call it on item.dishId, which probably assumes list items always carry a non-null ID; that is worth confirming. Separately, getView only sets the bitmap when item.thumb is non-null. A recycled view therefore keeps whatever bitmap the previous dish left on it.

In that case I clear the ImageView with setImageDrawable(null). The basket adapter binds basket_item_thumb with the same null-skipping pattern, so it needs the identical else branch. A test should post an event whose dish ID is a new String equal to an existing one and assert that the exact bitmap lands on that item. It should also bind a thumb-less item into another dish's recycled row and assert the drawable is null.